The device utility class is hard to read and review. It passes bare numbers to Android APIs (package-manager flags, a network type, API levels), so comments have to explain what each number means. Several names are unclear or break Java naming conventions: a misspelled public key field, snake_case locals, and throwaway names like `pp`, `ir` and `res1`. Some methods also store a value in a local only to return it. Please clean this up so the intent is clear from the code itself. Runtime behaviour, including the stored preference key's string value, must stay exactly the same.

Right now the class works, but much of it only makes sense with its comments. `getMetaData` calls `getApplicationInfo` with 128 and has a comment saying that is GET_META_DATA. `hasProvider` passes 8 with a comment saying that is GET_PROVIDERS. `getNetworkType` calls `getNetworkInfo(1)` and its comment explains that 1 is TYPE_WIFI. `getImei` compares against 29, and `getMacAddress` branches on 23 and 24. Every one of these values has a named platform constant: `PackageManager.GET_META_DATA`, `PackageManager.GET_PROVIDERS`, `ConnectivityManager.TYPE_WIFI`, and `Build.VERSION_CODES.Q`, `M` and `N`. Using the names lets the code explain itself.

I prefer the platform's own constants over defining private constants in this class. The numbers are owned by the framework, so a local copy would only repeat them and could drift. Once the names are in place, the parts of the comments that just decode a number become redundant. I'll trim those parts and keep the parts that say something else, such as why metaData is empty without the flag, or that provider names are compared as fully qualified class names. The `"connectivity"` string in `getSystemService` stays as it is for now, and its comment keeps the note that it is `Context.CONNECTIVITY_SERVICE`.

For naming, `api_version` becomes `apiVersion` in both places it appears. In `getMacFromShell`, `pp` and `ir` become `process` and `streamReader`. In the interface scan, `res1` becomes `mac`. The `vibrate` parameter `iAmplitude` becomes `amplitude`. In `getMetaDataValue`, `getDeviceName` and the Harmony check, the local is assigned and then returned immediately, so I'll return the expression directly.

The riskiest rename is the public static field `prifcy_tip_key`, which I want to call `readPrivacyKey`. It is part of the class's public surface. Before renaming it I need to search the project for every reference and update them, or the build breaks. Its value, "isReadPrivacy", must not change, because it is the key under which stored privacy consent is read. Changing the string would make existing installs look as if the user had never accepted. Renaming the `vibrate` parameter does not affect callers.

On edge cases, the named constants have exactly the numeric values they replace, so every comparison keeps its meaning. `getImei` still returns null at API 29 and above. `getMacAddress` still uses WifiManager below 23, the shell read at exactly 23, and NetworkInterface from 24 up. The `>=` and `<` bounds are kept as they are, including the redundant `>= M` check in the middle branch. `vibrate` still turns a non-positive duration into 30 and a non-positive amplitude into 1. The MAC formatting still appends `%02X:` per byte and then drops the trailing colon. The log text in `getMacAddress` and the interface scan is unchanged apart from the variable it prints.

Since the goal is no behaviour change, a test should pin down what the refactor might accidentally disturb. The preference key field must still equal "isReadPrivacy". The MAC branch must be chosen correctly at API 22, 23 and 24. `getImei` must return null at 29 but not at 28. Formatting a byte array like {0x02, 0xAB} must still produce "02:AB". `vibrate` must still substitute its defaults for zero or negative inputs. Beyond that, a clean compile across the project confirms the field rename reached all callers.